In the picture-book reader, phone calls and page-back both misbehave. After a call ends, narration can resume more than once. Playback can also end up labelled as paused even though it is playing. The reader also keeps reacting to call-state changes after it has been closed. In two-page mode, pressing back on the first pair of pages can push the page index below the start instead of simply showing the first pair again. Wanted: one clean resume per call, which then continues as normal auto-play. Nothing should react to calls once the reader is gone. Going back from the first pair should stay on the first pair.

Today the activity registers call-state listening in two places: once during setup, and again in `PhoneReceiver` every time a phone-state broadcast arrives. Each time it passes a freshly constructed `MyPhoneStateListener`. As I understand `TelephonyManager`, it keys registrations by listener instance, so every broadcast adds another live listener. When a call returns to `CALL_STATE_IDLE`, each of those listeners can call `paintMediaPlayerUtils.startMP()`. Nothing ever calls `listen(..., LISTEN_NONE)`. After teardown, where `paintMediaPlayerUtils.destory()` runs and the receiver is unregistered, the listeners therefore stay registered and still reach back into the activity.

I will keep a single listener in a field and pass that same instance in both registration points. Re-listening with the same object should then replace its registration rather than add to it. In teardown, next to `unregisterReceiver(PhoneReceiver)`, I unregister it with `LISTEN_NONE`. I prefer this to dropping the broadcast receiver. That receiver's re-registration may be there for a reason I would need to look into, and with a shared instance it becomes harmless.

The idle branch resumes only when `mPlayState` is 0 or 2 and this activity is the last entry in the activity log. It does not touch the state, though. After an internal pause (2), audio plays again while the state still reads 2. Any later logic that branches on the state, such as the manual pause toggle or the end-of-playback check, probably sees the wrong value. So when the idle branch restarts playback, it sets the state to 0 first. That matches the comment's meaning of "resume as auto-play". A manual pause (1) is still not resumed.

For page-back in two-page mode, both code paths do the same thing. If `count > 1` and `count` is odd, they subtract two. Otherwise they subtract one, and after that `Play_BorF` probably steps back once more. On the first pair, `count` is 1. The else branch drops it to 0, and the extra step likely takes it to -1. With `count` at 0, it goes negative straight away. I will guard the else branch with `count > 1`, so that on the first pair only `Play_BorF` steps, and redraw shows pages 0 and 1 again. I will update the comment to say so. Later pairs are unchanged: 3 still goes to 1, then 0.

The sibling activity needs the same listener and state fixes, and I will apply them there as well. A test should use the telephony shadow. It should fire several phone-state broadcasts and check that only one listener is registered. It should then ring and end a call while the first page narrates, and assert that the pages keep turning under auto-play. After the activity is destroyed, no listener should remain. Separately, a test should press back on the first pair in two-page mode and confirm the reader still shows pages 0 and 1.